Several local variables in the playback screen have names that mislead readers. The negative-button listener in the "already uploaded" share dialog is called dialogClickListener2. The trimmed-clip filename local, mFilename, uses the member-field prefix even though it is a local. This makes the code harder to follow and review. I want clearer, conventional names, with no change in behaviour.

In PlaybackActivity, the share flow builds an AlertDialog with two listeners. The positive one starts the share intent. The second only dismisses the dialog, yet it is named dialogClickListener2, which says nothing about its role. I'll rename it negativeListener and update the one place it is used, the setNegativeButton("Cancel", ...) call. In the trim dialog's OK handler, the text read from txtFilename goes into a final local named mFilename. It is then captured by the worker thread that calls MergeVideos.trimVideo with the trim bar's left and right indexes and the clip. The m prefix is this codebase's signal for fields, so a local using it suggests state that doesn't exist. I'll rename it to filename.

This is a pure rename, so I'm not restructuring anything. The listeners stay anonymous classes and the threading with the hTrim handler is untouched. Renaming was the only need. I do need to catch every reference: the variable stays final and is used inside the Runnable, so I must check that no other use in that closure is missed. I also need to check that the new name doesn't shadow a field or another local in that scope. The same clean-up fits other classes with similarly vague names, such as thread1 in the upload code and a misnamed constructor parameter in the file list. No new tests are needed beyond confirming that it compiles and that share and trim still behave as before.